The riddle data fields on the profile repository and the duel view model have opaque names like sourceB, sourceC and hintFlow, so nobody can tell which list a screen is observing. They should be renamed after what they hold, so screens and tests read clearly.

ProfileState builds seven LiveData fields from RiddleDao: every riddle, the finished riddles, the daily riddles, the newest ENDLESS, SIX and DAILY riddles (via getLatestRiddle with different arguments), and the win count. The comments already say what each one is, but the names sourceB through sourceH, plus hintFlow for the newest ENDLESS riddle, don't. DuelViewModel holds the repository's own flows in fields of the same names, and the screens read them directly. This screen, for example, observes hintFlow and sourceF for its endless and six states, and those names give no hint of that. I'm going with allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily and winCount, taken from the existing comments.

The rename has to happen in both classes at once. The getHintFlow getter becomes getLatestEndless. Every reader has to move too: this screen, the duel screen, the endless and daily lists, and ViewModelJobsTest. Other callers may still use the old names and need a search. Behaviour shouldn't change, so the existing tests passing with the new names is the check.